The splash screen activity has a few small readability problems that the Kotlin tooling flags. A nullable response variable is declared on one line and set to null on the next. The intent in goToHome uses a backtick-escaped keyword as its name. The permission request does a needless cast of the activity to itself. These should read as plain, idiomatic Kotlin, with no change in behaviour, so the file is easier to maintain.

In getMobileConfig, response is declared as a nullable Response<PasswordResponse> and then set to null on the following statement. That should be one declaration with an initializer. In goToHome the intent is named `in`, which needs backticks on every use because in is a Kotlin keyword. Renaming it to intent makes it easier to read and keeps the same flags, FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and the same startActivity call. In requestAudioPermissions, the code casts `this as Activity`. SplashScreenActivity extends AppCompatActivity, so the cast always succeeds and adds nothing. ActivityCompat.shouldShowRequestPermissionRationale and the request call accept the activity directly.

Once the cast is gone, the android.app.Activity import is probably unused. I need to confirm nothing else in the file refers to Activity before I remove the import, or the build breaks. I could inline `this` into the ActivityCompat calls, but keeping the local `activity` leaves the two branches unchanged and keeps the change minimal. None of this changes behaviour, so no new test is needed. If there is an existing check, it should still show that goToHome starts MainActivity with a cleared, new task, and that the RECORD_AUDIO request uses MY_PERMISSIONS_RECORD_AUDIO on both paths.